In the BLE scan activity, the field that tracks whether the scan toggle is on is called `test_start`. That name reads like leftover debug code and says nothing about the field's purpose, which makes the toggle logic in the click handler and in `onSearchStop` hard to follow. It should be renamed to say plainly that it is the scanning state. Behaviour must not change.

The Boolean `test_start` starts as true. Each tap on the scan icon flips it, and if the result is true the handler clears `foundDevices`, resets the adapter data and calls `BleScan()`. `onSearchStop` also flips it before calling `bleStopScan()`, so the next tap starts a new scan. So the field is really the scanning state, and `test_start` hides that. I am renaming it to `scanning` and keeping it a `Boolean` with initial value true. I am not touching the toggle logic, even though it is subtle; this is a readability fix only.

I need to update every use: the declaration, the flip and the check in the click listener, the string concatenation in the `Log.e` call (the "115=====" text stays the same), and the flip in `onSearchStop`. The field has package-private access, so other classes in the package might reference it, and I still need to search for that. A test, if there is one, should confirm that the tap and stop-callback sequence behaves exactly as before.